Requests started from the add/edit follow popup keep running after the popup is dismissed, because they are tied to a lifecycle that never ends. Dismissing the popup should end those requests, and the popup should still work normally when shown again.

Right now provideLifecycleSubject returns a brand-new BehaviorSubject every time it is called. Whatever binds requests to this popup's lifecycle therefore gets a subject that nothing else holds and nothing ever pushes events into. No DESTROY_VIEW ever arrives, so requests bound through it are never cut off by lifecycle. They can outlive the popup and call back into a dismissed view. onDismiss only unregisters from EventBus.

I'll keep one subject for the popup's lifetime, created with CREATE_VIEW as its default, and return that same instance from provideLifecycleSubject. In onDismiss I'll emit DESTROY_VIEW so bound requests end. Because the popup instance may be shown again, I'll then emit CREATE_VIEW so new requests bind to a fresh cycle instead of ending right away against a subject whose latest value is DESTROY_VIEW. A test should check three things: a request in flight at dismiss is disposed, a request started after the popup is shown again still completes, and provideLifecycleSubject returns the same instance across calls.